The category detail screen keeps the selected sort tab in a field whose name is misspelled as "Cuurent". The typo makes the paging and refresh logic harder to read and to search for. It also sits badly next to the correctly spelled page counter. I want the field to read as "current position" everywhere it is used. Tab switching, refresh and load-more must behave exactly as they do today. This is part of a wider cleanup of misspelled and opaque names across activities.

The activity keeps two pieces of paging state: mCurrentPage and a private int named mCuurentPosition, which starts at 0. Several places use the position field. onRefresh resets the page to 1 and calls fetchData with it. onLoadMore increments the page and does the same. fetchData stores the position it receives before switching on it. The tab select and reselect callbacks reset the page and assign the position before calling fetchData. Nothing is broken. The name is just a typo, and it hides the fact that this field is the counterpart of mCurrentPage.

I rename it to mCurrentPosition and update every read and write in this class. The field is private, so no other class can depend on it. I still want a search for the old spelling to come back empty so no stale reference breaks the build. I am not touching the redundant assignment in the tab callbacks, where fetchData already stores the position. I am also leaving alone the documented behaviour that an index outside 0..5 is stored but sends nothing. Neither belongs in a rename. The same cleanup renames fields and parameters in JiGouActivity's adapter and distance view. A test has nothing new to pin beyond the existing behaviour: after selecting a tab, refresh and load-more should request that tab's sort, with page 1 and page+1 respectively.